When sequencing primers are designed on the whole sequence rather than only on the CDS, the window end is still shifted by the CDS start offset while the start is not. The reported window boundaries end up inconsistent and wrong. Both bounds should be converted to full-sequence coordinates only when the search actually ran on the CDS.

In this method, `start` is moved back to full-sequence coordinates only when `cdsi.getCDSStartPos()` is not -1 and `itsParameter.isDesignPrimerOnCDS()` is true. `cds_end`, however, is always computed as `end + (cdsi.getCDSStartPos() - 1)`, and a comment even states that this is unconditional. With CDS design off, the end gets shifted even though the search ran on the full sequence, so the window becomes skewed. With no CDS, where the start position is -1, the end is pushed down by 2.

The fix is to start `cds_end` at `end` and apply the offset inside the same condition that shifts `start`. That keeps the two bounds consistent. I would rather not shift `start` unconditionally to match, because when design is not restricted to the CDS the coordinates are already full-sequence. A test should cover three cases: CDS design on with a valid CDS (both bounds shifted), CDS design off (both unchanged), and CDS start of -1 (both unchanged).